Loading saved settings from the setup screen fills Swing components from a background thread. This races with the resets that follow and breaks Swing's single-thread rule, so the settings UI can come out inconsistent. Component updates from the load should happen on the event thread.

Right now the handler wraps saveAndLoadSetting in a new Thread and starts it. Then it goes straight on to calls like playingArea.getPanelBottom().resetingData(). The existing comment admits that the resets don't wait for the load. saveAndLoadSetting fills Swing components, though, so it touches the UI off the event thread while the resets touch the same components on it. Which one wins is left to chance. The fix is to hand the runnable to SwingUtilities.invokeLater. It then runs on the event thread after the current handler returns, so the resets always run first and the load always applies last.

I'm choosing invokeLater over invokeAndWait. This handler already runs on the event thread, where invokeAndWait would throw, and I also want the resets to come first. The wiring through setSaveAndLoadSettingToTeamPlayer and setupScreen still has to happen before the load is handed off, and I'll update that comment to match. One open point: if saveAndLoadSetting does slow file I/O, it will now block the UI briefly, so it still needs a look. A test should check that after the handler and a flush of the event queue, the components hold the loaded values rather than the reset values.